Tapping the title of the closing-sale section on the home recommend screen does not open anything. It only forces the product list. Its items are also pushed to the adapter as raw section data instead of as proper product item models. The title should open that section's collection list, like the other collection sections do. The items should render through the shared closing-sale mapping.

Right now the title click in ClosingSaleSectionViewHolder checks that a ClosingSaleSectionViewModel is bound and then calls productListAdapter.force(true), so the user never leaves the screen. The section observer hands the observed value straight to productListAdapter.submitList. That skips the conversion into item view models that the MAB and random-collection holders now get from their binding and updater classes. To match them, the title tap will read the collection code from the bound view model's section value and call navigator.navigateCollectionList with it. The observer will pass a non-null section to ClosingSaleItemsMapper(this, viewModel), which builds and submits the items.

Null is the main edge case. A missing section value or collection code should make the tap do nothing, and a null emission should be skipped. So I chain safe calls rather than asserting non-null. ClosingSaleItemsMapper probably needs its constructor and generic types to line up with MainSectionViewModel<*> and SectionWrapper<*>, the way the sibling helpers were adjusted; that still needs a check. Tests should pin down two things. A title tap with a code navigates to the collection list. A null section neither crashes nor submits anything.